The successful SMS login, job 39, is only tested indirectly. CenterTest drives it through the center tab's header prompt, so LoginTest covers only refusals. Login success should be checked in LoginTest itself. The center tab's test should instead focus on how the header follows login state.

Today LoginTest's input-checking test goes as far as a wrong code. It waits for the "验证码错误" toast and asserts that the user is still logged out and the activity is not finishing. It stops there, and the class comment points readers to CenterTest for the success path. CenterTest in turn opens LoginActivity from the header prompt and types the phone and server code, which mixes two jobs in one test. I'd rather keep the whole login flow in one place, with the same activity and the same fields.

So, after the refusal, I set the code field to server.lastSmsCode(MOBILE) and click submit again. Then I wait for login::isFinishing and assert the "登录成功" toast and that UserSession.isLoggedIn() is true. This also confirms that a wrong attempt doesn't block a later correct one. The test gets a new name to match, and the class comment drops its reference to CenterTest. CenterTest now has to log in some other way, probably through a shared helper, and check the header state instead.